The job tests are spread across two support helpers. Some, like the shop-name, membership-report and SMS-marketing tests, drive an activated terminal through `ActivatedTerminal`. Others, like the promote-store test, use `HomeJobRule`'s `until` and `idle` alongside `JobTestSupport`. Each test class also starts and stops its own fake server around every test and pins a port by hand. That is duplicated boilerplate, and it gives two ways to wait for the UI. I want the job tests to share one support API for the fake server, sign-in, waiting and settling, so new job tests look alike and are easier to write and keep right.

Today `EditShopNameTest` holds an `ActivatedTerminal` field. A `@BeforeClass` calls `ActivatedTerminal.fixPort()`, and `@Before` builds a new terminal, starts it and calls `activateAndSignIn()`. `@After` stops it. Waiting goes through `ActivatedTerminal.await` and `settle`. Server state is read as `terminal.server.state()`, which is how `outlet(...)` finds the first outlet under "merchant". The membership, SMS and promote-store tests repeat the same lifecycle, though the promote-store test waits with `HomeJobRule.until` and `idle` while already using `JobTestSupport.awaitStarted` and `texts`. So the suite has parallel helpers that do nearly the same job.

The fix is to make `JobTestSupport` the one home. It gets a `Server` that is both a `@ClassRule` and a `@Rule` on one static field, plus static `activateAndSignIn()`, `idleUntil`, `settle`, `idle`, `texts` and `state`. As a class rule the server can take its port once per class, which replaces the `fixPort()` call. As a method rule it can probably refresh or reset its state before each test, so tests stay independent as they were with a new terminal per test. I still need to confirm that the rule really resets the JSON state between tests. Otherwise the second test in `EditShopNameTest`, which expects "Corner Coffee Silom" after a rejected edit, could see the first test's "Corner Coffee Sathorn". The constructor flag passed as `false` needs a look too, to be sure it matches what these screens expected from `ActivatedTerminal`.

I could have kept `ActivatedTerminal` and pointed the promote-store test at it instead. But `JobTestSupport` already owns `awaitStarted` and `texts` and sits at the package root. Folding everything there means only one helper layer for all jobs, and the per-class port lives in one rule rather than in a `@BeforeClass` in every file.

In this file the edits are mechanical. The static imports switch to `JobTestSupport.idleUntil` and `settle`. The terminal field and the `@BeforeClass` and `@After` methods go. `signIn` calls `JobTestSupport.activateAndSignIn()`, then seeds the outlet id in Hawk and the edit-store-name toggle as before. `open()` waits with `idleUntil` on `contEditProfileInfo` being visible. `outlet` takes a `JobTestSupport.Server` and reads `t.state()` directly. The assertions stay the same: `name_en` and `name_th` after a change, and the error child of `myShopEngEditText` shown, with the name left alone, when the edit is rejected.

One thing to watch is the wait semantics. `idleUntil` must idle the main looper while it polls, as `await` did. If it only sleeps, the Retrofit callbacks that update `contEditProfileInfo` or the member list never run on Robolectric's paused looper. `settle` also needs to drain the looper after the request completes, so the refreshed text is in the view before the assert reads it.

The same move has to happen in `MembershipReportTest`, `SmsMarketingTest`, `PromoteStoreTest` and other job tests. After that, `ActivatedTerminal` and `HomeJobRule` helpers with no remaining callers can probably be removed. The tests themselves are the check. Each job test class should pass alone and in a full run. Running a class with several tests, this one included, shows that the shared class-level server still leaves each test with fresh merchant state.